The fragment-level Dagger subcomponent and its builder extend interfaces with short, unclear names (p5.c_2, r5.c_2, a single-letter setter a()). Because of this, they do not line up with the Hilt framework contracts for fragment components. Fragments and the views inside them should be injectable through the standard Hilt fragment component and its builder, just like the other component levels.

Today FragmentSubcomponent implements the app's fragment injectors plus p5.c_2, dagger.hilt.android.internal.lifecycle.a_2.c_2 and t5.a_2. Its FragmentSubcomponentBuilder extends r5.c_2, and the Fragment is bound through an overridden method called a(). Code that expects a FragmentComponentBuilder with a fragment(Fragment) setter, or a component exposing the default view-model factory entry point, can't reach it through these names. The sibling subcomponents have the same problem. ActivitySubcomponent, AppSubcomponent, ServiceSubcomponent, ViewSubcomponent and ValidatingInputFilter are all being moved to the real Hilt types in the same change, so the fragment level has to follow or the hierarchy stays mismatched.

I will make the class implement FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint and GeneratedComponent. The last entry point matters because views hosted in fragments build ViewSubcomponent, which is now a ViewWithFragmentComponent. The builder will extend FragmentComponentBuilder, and its setter becomes fragment(@BindsInstance Fragment). The @Override only compiles if that name matches the parent interface exactly. I will keep the null rule and the note that fragment bindings can see the Activity, and I will update the comment that names the caller-facing type.

The obvious shortcut is to rename only the builder, but then the component would still lack the entry points that the activity and view layers rely on. A test should check that a fragment under an activity gets injected, and that a view inside that fragment gets its bindings.